The login screen has two success paths, phone-number login and WeChat login, and each one saves the session and moves on in its own hand-copied block. Both store the same preference values, open the main screen, start the IM login and close the login screen. Having this duplicated means any new field or step has to be added in two places and can easily drift. I want one shared routine for what happens after a successful login, with both paths behaving exactly as they do now.

Right now the phone-login callback parses a LoginBean and, if it isn't null, writes is_login, token, level, user_phone, user_member_name, user_member_icon and login_user_type to PrefersUtils. It then starts MainActivity, calls httpYxLogin() and finishes. It also writes login_user_type once before that block, so the value is stored twice. The WeChat callback does the same block in its else branch, when code is not 2. When code is 2 it sends the user to FindPwdActivity with 2 to bind a phone number instead.

I'll move the shared block into a private method on the activity that takes the LoginBean. Both callbacks will call it. Because it is an instance method, ActivityUtils.startActivity can take `this` directly instead of LoginActivity.this. I'm keeping the order of steps the same: prefs first, then starting MainActivity, then httpYxLogin(), then finish(). That way the token and related prefs are saved before anything reads them, just as they are today. I considered a base-class helper, but only this activity has these two paths, so a private method here is enough.

Each caller keeps its own guard. The phone path still checks loginBean for null, and the WeChat path still branches on code == 2, so the binding flow doesn't change. The helper assumes it gets a non-null bean. In the phone path, the early putString of login_user_type stays before the call. It is redundant, but it is harmless and I'm leaving it. Nothing outside this class should need to change.

A test should check that both phone login and a WeChat login with code other than 2 leave the same preference keys with the bean's values, open MainActivity, trigger the IM login, and finish the activity. WeChat with code 2 should still open FindPwdActivity and should not set is_login.